In a batch script, an export with an unknown format such as "export xml" does not give the usual one-line error. It should print "Error: xml is not a valid file format" and go on with the next line, as other command errors already do.

The command loop in MapFileInterpretor catches the interpretor's own error type, prints "Error: " with its message, and carries on. A bad export format, and probably a bad regular expression too, surfaces as an IllegalArgumentException instead. That exception falls outside the existing catch, so it likely escapes the loop and ends the script. The thrower probably already builds a readable message, since the expected text names the format. I would rather catch IllegalArgumentException next to the existing handler, with the same "Error: " prefix, than wrap every call site in the interpretor's error type.

Alongside this, ObjectToObjectTable moves from an IdentityHashMap to a LinkedHashMap so that keys come back in the order they were first put. The CSV test expects All before $tmp. Its keys are arrays, which compare by identity anyway, and descriptions, whose equals I still need to check.

The test should run a failing csv export and then "export xml" in one script. That proves the loop goes on past the first error, and it pins the exact message and its trailing newline.